`AppGlobals` now exposes the application context as the property `appContext` rather than through `getAppContext()`, so callers across the app no longer build. The pretend-CP preview screen still uses the old form when it saves images. It should compile again and keep saving into the same `Pictures/<app name>` folder.

When `PretendCpPreviewFragment` saves the preview image, it builds a `Pictures/<app name>` folder name from `AppUtils.getAppName(AppGlobals.getAppContext())` in two places. On newer Android versions that name goes into the MediaStore `RELATIVE_PATH`. On Android 9 (API 28) and below it becomes a `File` under `context.getExternalFilesDir(null)`, created with `mkdirs` if it is missing. `AppGlobals` is moving to a Kotlin-style surface: the context is read as `appContext`, and the app name becomes a `getAppName()` call. The old call no longer matches, and every caller has to follow.

The fix here is a mechanical swap to `AppGlobals.appContext`. I could pass the fragment's own `context`, which the old-Android branch already uses. I keep the application context instead, because the name lookup only needs an app-wide context, and this keeps the change to a pure rename with no change in behaviour. The same swap has to land in every other caller, including the observers, repositories and dialogs. Uses of `AppGlobals.appName` need to become `getAppName()`. A compile of the whole project is the real check. Beyond that, a test should confirm the saved image still goes to `Pictures/<app name>` on both sides of the API 28 branch.